The search field under the header is always on screen, even when the user has not opened search, which crowds the start screen. It should appear only after tapping "Search Bookmarks" and go away after "Close Search", with the full list visible again.

Right now Header remembers a FocusRequester and a SearchState, then always builds SearchBarContent with the name text and callbacks. Nothing ties it to whether search is open, so the start screen always has the #search_bar_input field. Header already takes a boolean, oddly named `loading`, that the caller probably uses for the search-open state. The smallest fix is to build SearchBarContent only when that flag is true. I keep both remembered() calls outside the condition so the composer's slots stay in the same order when search opens and closes. I also update the doc comment to say the field appears only while search is open.

Closing search should bring back the full list. That probably depends on the caller clearing the query, which still needs a look. The tests should check three things. The start screen has the header and tag row but no #search_bar_input. After clicking "Search Bookmarks", typing "kotlin" hides Android. After "Close Search", the field is gone and both Kotlin and Android show again.